In the picture-in-picture screen, choosing another frame after picking a photo should keep that photo in the main cell and leave the inset cell empty. The carried-over photo is already tested, but nothing guards the empty inset, so a photo duplicated or shifted into it would go unnoticed.

The test opens PIPActivity from home with a red photo and checks that cell 0 is red. It then clicks row 1 in the frames RecyclerView inside templateLayout. It asserts that selectedTemplate matches templateAdapter.items.get(1) and that cell 0 is still red. That proves the photo carries over but says nothing about the other cells. A frame switch that re-fills cells from saved state by index could just as well put the photo, or a stale image, into the inset. I have just fixed a similar indexing slip in FontClickListener, where savedContents.add(i, …) inserted at an existing index and shifted later entries instead of replacing one. Carry-over code elsewhere probably deserves the same suspicion.

So I add one assertion in this test instead of a new one, because the setup is already here: after the frame change, cells.get(1).getImage() must be null. This relies on the new frame having at least two cells and on an empty cell reporting a null image. Both are worth confirming against the cell class. The comment above the block also needs to say what is now checked.